Looking up a block for a flavoured part is slower than it should be. Every time a dressed part's block state is asked for, the whole flavour palette text is broken apart again, even though it never changes. That lookup runs for every block a generated structure lays down, so the repeated work adds up across a build. The palettes should be prepared once when the class loads. Each lookup should then just index into them. Which block a given flavour and part produce must stay exactly as it is today, including the fallback to the caverns palette for unknown flavours.

Today `state(flavour, part, facing)` finds the part's row in `DRESSED`. If the part is dressed, it fetches the flavour's palette string from `FLAVOURED`, falling back to the "caverns" entry when the flavour is unknown. It then calls `split(" ")` on that string and takes the entry at `row`. Parts that are not dressed go through `COMMON` with "air" as the default. The result is prefixed with "minecraft:" and handed to `StatueBlocks.state` along with the facing.

The cost is the `split(" ")` inside `state`. Each palette is a long space-separated list of block spellings, some with bracketed properties, and a regex-style split of it allocates a fresh array plus one string per token. All of that is discarded after a single element is read. `state` is probably called once per placed block, so this happens thousands of times for data that is fixed at class initialisation.

I could add a lazily filled cache keyed by flavour, or rebuild the palettes as per-flavour `Map<Part, String>` tables. Both are more machinery than the problem needs. The simplest fix keeps the existing string literals readable and wraps each concatenated literal in parentheses. It calls `.split(" ")` once inside the `Map.of` initialiser and changes the map's value type to `String[]`. `state` then indexes the array directly, and the `getOrDefault(flavour, FLAVOURED.get("caverns"))` fallback keeps the same shape. An immutable `List<String>` would be tidier than a raw array. But the map is private, nothing outside `state` reads it, and plain indexing keeps the lookup as cheap as possible, so a `String[]` is fine.

On edge cases: splitting on a single space gives the same tokens now as before, because the literals and the split are unchanged. Only the timing moves, so every flavour and row should resolve to the same spelling. The bracketed property strings contain commas but no spaces, so they stay whole. An out-of-range `row` would still fail when `state` is called, not at load time, just as it does now. The arrays are mutable, but they stay private to the class and are only read. Unknown flavours still fall back to caverns, and non-dressed parts are untouched.

Nothing else in the class should need to change, since `FLAVOURED` is private and only `state` reads it. I still want to search the rest of the class for any other use of `FLAVOURED` that expects a `String` value. If one exists, it will no longer compile and has to switch to the array.

A test should pin the behaviour, not the speed. For each flavour and each part in `DRESSED`, `state` should produce the block expected from that flavour's palette. A few concrete anchors help here, such as crypt's first dressed part giving stone_bricks and old_mines' first giving coarse_dirt. An unrecognised flavour should resolve to the caverns block for the same part, and a part outside `DRESSED` should come from `COMMON` or be air. It would also be worth asserting that every palette has at least as many entries as `DRESSED` has parts. That catches a mistyped palette before it shows up as an index error during generation.